The Robolectric test classes each carry their own copy of the "wait for the 网络异常 toast" logic. Some copies are private helpers, some are inlined reset/await pairs. Each class also repeats the code that points the app back at the test backend after error replies. I want that duplication gone, so error-path tests read the same everywhere and a future change to either step is made in one place.

Right now CouponsTest calls a `toastAfter(action, "网络异常")` helper for the load-more, delete and confirm error cases. After that it resets the server with `System.setProperty("biz.server", "localhost:" + backend.port())` followed by `Api.initUrl()`. CustomerTest has its own private `toastAfter` with the text hardcoded, and MoneyTest has a static two-argument one. EvaluationTest and MessageTest inline the same pattern, reading the text from `R.string.网络异常`. I plan to give the base classes an `awaitNetworkError` that resets ShadowToast, runs the action and awaits the network-error toast. It will also return the action's result, because several call sites build an activity and need it back. A `pointAtBackend()` will wrap the property-plus-initUrl step. Where that base helper lives, and whether CouponsTestBase inherits it from AppTestBase, still needs a check.

In this file the change is mechanical. The three `toastAfter` calls become `awaitNetworkError`, the server reset becomes `pointAtBackend()`, and the now-unused `Api` import goes. I have to watch the one non-network toast in MoneyTest, "请将信息补充完整". The new helper doesn't cover it, so I'll click directly and then assert the latest toast text. The tests must still show the toast for each failed action and must reach 12 rows after the backend is restored.